In the "same-like places" list, item views are recycled. When a place has no district name, no secondary category name, or no table range, its row keeps showing the location, type or table count left over from whichever place used that view before. Rows with missing data should show nothing in those fields, so users are not shown another venue's details.

In the bind method of PlaceSamelikeProvider, tvLocation, tv_type and tvDesk are only written when data is present. For tvLocation and tv_type that means ToolBox.isStringEmpty reports a non-empty value. For tvDesk it means the desk string built from tableMin and tableMax is non-empty. Otherwise the code leaves them alone, and the existing comment even says the desk text "is not touched" when neither bound is positive. Because the provider binds into recycled views, an untouched TextView still holds the previous item's text. That is the stale data users see.

The fix is to add an else branch to each of the three checks that sets empty text, and to update the desk comment to say the text is cleared. I'm clearing with empty text rather than hiding the views because these three fields have no visibility handling here, unlike the distance and price fields. Toggling visibility could change the row layout in ways I'd still need to check. A test should bind an item with all fields populated, then rebind the same view with empty district, empty category and tableMin and tableMax both at or below zero, and assert all three texts are empty.